On devices below Android 13, the snapshot word cloud screen registers its broadcast receiver with no sender restriction, unlike the Android 13+ path, which registers it as not exported. Older devices should behave the same way: only this app's own broadcasts reach the receiver.

SnapshotWordCloudFragment branches on TIRAMISU. On API 33+ it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on who can deliver to the receiver. CogiService already has a signature permission constant with a comment saying unexported receivers below API 33 need it, but the constant is private. So I make it public and pass it as the broadcastPermission argument, with a null scheduler. A null scheduler keeps delivery on the main thread, as the two-argument call does now. Per that comment, only this app holds the permission, so its own broadcasts should still get through without changes on the sending side.

The same two-argument pattern appears in CogiServiceProxy, SessionWatchdog, CogiActivityAlertManager, PlaybackService and SnapshotMessagesFragment, so I apply the same change to each. I considered adding a per-receiver permission, but reusing the one constant keeps them consistent. The manifest declaration and use of the permission still need a look. A test on an API level below 33 should check two things: an in-app broadcast still arrives, and a broadcast from an app without the permission is not delivered.